The app does not build: several screens still read the saved language and saved pager text from PreferenceProvider in a form it no longer offers. Update those callers so the build passes again and the links and titles that depend on the saved language behave as before.

In IntangibleCulturalHeritageListViewModel, an item counts as a webview redirect when its field_ich_redirect_on_webview value matches one of the accepted spellings. In that case the code builds doubleUrl by checking preferenceProvider.currentLanguage against "hi". When it matches, it appends currentItem.nid to cuisines_url_hi with no separator, and otherwise it takes the other branch. That property-style read no longer resolves. The probable cause is that PreferenceProvider now offers its values through getter functions, and Kotlin does not let property syntax call those. I could add a property back to the provider, but every other reader is moving to getCurrentLanguage() and similar getters, so I follow the same pattern here. Only the accessor changes; the "hi" comparison, the URL concatenation and the redirect check stay the same.

The same fix is needed in FoodLevelTwoViewModel and MusicalInstrumentDetailsPagerAdapter. It is also needed where the pager lists are read: getPagerUnescoList() and getPagerPhotoEssay(), both split on ", ". The photo essay screen also needs a mutable list passed to its recycler setup. Other readers probably still need a look. A test should check three things. With the saved language "hi", a redirect item links to the Hindi URL plus its nid. With any other language, the link comes from the other branch. Items whose redirect value does not match never build a link.